The watchlist tests under Explore have no coverage of the watchlist search's add flows. A token found through "Add Token" should open its details. A collection found through "Add Collection" should be starrable and openable, and once starred it should appear on the watchlist. Regressions in any of these go unnoticed.

ExploreWatchlistTest already drives a launched session with alice.eth watched. Its current test ends once a price such as $1.25 appears. Nothing exercises the Search screen's "Add Token" and "Add Collection" paths. I'll add one test that walks the whole journey, because both branches start from the same Search entry and share the same setup.

For tokens, I type WBTC, wait for "Wrapped BTC (WBTC)", tap it, and require "Market cap" to show, which proves the details screen opened. Then I go back twice to reach the search root again. For collections, I type Pixel and wait for "Pixel Foxes". Tapping ☆ has to turn into ★, and opening the collection has to list "Fox #3". After two more Backs the watchlist screen should contain both "Add Collection" and "Pixel Foxes", which pins down that the star actually persists to the watchlist. These steps load over the network, so every check goes through session.until with a 20 timeout. Another possible gap is whether two Backs really land on the expected screen each time. The final assertion probably covers that.